The Robolectric tests for the tunnel runtime, connection options, routing fallback and VPN service each copy the same setup. Each grants VPN consent, parses a manual trojan node on 127.0.0.1, stores it as the only profile and selects it. Each also has its own loop that idles the main looper and sleeps until a condition holds, with different iteration limits. I want one shared way to do both, with a wait long enough for slow CI machines, so the tests stay consistent and stop drifting apart.

In this test, awaitNotification idles the main looper and sleeps 20 ms until the notification text starts with the prefix, giving up after 150 passes. The speed test itself grants consent through ShadowVpnService.setPrepareResult(null) and builds a trojan profile with SubscriptionParser and SubscriptionManager. It then swaps StoredData in the repository and selects the profile. ConnectionOptionsTest and RoutingFallbackTest repeat the same setup verbatim, and their loops stop at 250 passes. That limit gap is the real problem: a slow machine times out in one test and not another, and any change to the fixture has to be made in four places.

I'm adding a shared Ui helper in com.pelmeto.vpn. Its selectManualServer(app) covers consent plus a single selected manual server and returns the profile. Its waitFor(BooleanSupplier) idles the looper, checks the condition, sleeps 20 ms, and allows up to 500 passes, about 10 s. It returns whether the condition came true. Idling before each check matters, because otherwise a condition already met after pending main-thread work could be missed on the first pass.

Here, awaitNotification keeps returning notificationText(), so a timeout still surfaces as a mismatched or null text for the test's assertion to report. ConnectionOptionsTest wraps waitFor in assertTrue. The profile-building imports, Collections, ShadowLooper and ShadowVpnService can go from this file. Tests in the other files that still drive the looper or toasts directly keep their own imports. The tests should still show "connected" before the speed text, and the fixture must leave exactly one profile selected.